Several push-channel classes carry careless names: the Meizu manager's helper for creating the notification channel has a stray numeric suffix, and similar names appear elsewhere. They make the code harder to read and search. Give these sensible, descriptive names, with no change in behaviour.

In the Meizu message manager, the constructor creates the "default" channel at IMPORTANCE_HIGH through a private helper named createNotificationChannel2. The helper checks for API 26 or later, builds a NotificationChannel and registers it with the NotificationManager. The "2" carries no meaning. The VIVO manager has the same kind of helper with a "3" suffix, so the suffixes look like leftovers from copying rather than a real distinction. Each helper is private to its own class, so dropping the suffix in both cannot clash. Inside the Meizu class the name is then the same as NotificationManager.createNotificationChannel, but the calls stay distinct because the receiver is different.

I rename the Meizu helper to createNotificationChannel and update its one call site. The body stays exactly as it is. In the same sweep I clean up names in other files: the VIVO helper, the parameters `i` and `s` in the OPPO, VIVO and Huawei callbacks, misspellings such as `massage` and `srror`, and raw List and ArrayList types. No test is needed beyond confirming that the build compiles and that the "default" channel is still created on API 26 and later.